The alarm/timer notification channel ID is hard-coded as a string literal in several permission checks, and other intent keys are duplicated as literals too. A typo or rename would silently break the check. The checks should use the one authoritative definition.

In EditAlarmActivity the save path checks `PermissionsHelper.isChannelActive(this, "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL")` and, if notifications are permitted but the channel is off, shows the notifications rationale. The same literal is repeated in EditTimerActivity, AlarmsListActivity and TimersListActivity. If it ever drifts from the ID the channel is actually created with, `isChannelActive` probably reports the channel as inactive. The user would then see the rationale over and over and could not save an alarm.

I'll reference `TimeCalculatorApplication.CHANNEL_ID` rather than add another constant to PermissionsHelper or this activity. That way the check uses the same name as where the channel is probably registered. I still need to confirm that its value matches the old literal, so existing installs keep their channel state. The same cleanup applies to the lock-screen activities' action and extra strings, which move to the receivers' constants. A test should check that the rationale is shown only when the registered channel is disabled.